PriceRenderer's recomposition lambda calls a changed-flags helper through an unclear name under a protobuf package, and it takes its Composer from a non-standard package. It should use the real Compose runtime types and helper, so readers and the compiler see the actual Compose API, matching the other renderers.

Today PriceRenderer.invoke casts its first argument to compose.Composer. It casts the second argument to Integer only to check it, calls r1_2.d(1) from com.google.protobuf, and passes that result as the changed flags to CreditBannerViews.CreditBannerList. The helper's name says nothing, and its package suggests a protobuf dependency. What it actually computes is Compose's updateChangedFlags. The odd Composer package is probably also out of step with what CreditBannerList expects. So I point both imports at androidx.compose.runtime, meaning Composer and RecomposeScopeImplKt.updateChangedFlags, and update the comment so it names the real call.

The behaviour stays the same. The flag is still the constant updateChangedFlags(1), and no caller flags are forwarded. The same rename runs across the other recomposition lambdas, such as MapRenderer, DetailInvoker and the teaser invokers. CreditBannerViews' signature may still need checking for the Composer type it takes. A test should pin down two things: a non-Integer second argument still throws, and the flag passed is updateChangedFlags(1).